The video details screen works, but its code is hard to read and to trust. The comment list decides it has reached the last page by comparing against a hard-coded 20 instead of the page size used for requests, so the two can quietly drift apart. There are calls whose results are thrown away, and parameters and locals with meaningless names such as arg0, arg1, str and strings. I want this screen cleaned up to match the sibling player and message screens, with no change in what users see.

Right now DetailsActivity has a few spots that do nothing or say nothing. The comment dialog setup calls getWindowManager().getDefaultDisplay() and ignores the result. The UPDATE_VIDEOVIEW_BAR handler calls aliyunVodPlayer.getBufferingPosition() and discards it, while progress and duration drive the seekbar. The comment-list callback disables pull-up when list.size() < 20 and otherwise sets PULL_FROM_END. That literal is an assumption about the server page size that nothing enforces. The same pattern is being tidied in PlayViewActivity, PlayView2Activity, VideoCommentActivity and MessageActivity, so this screen should follow the same conventions.

The real fix is the page-size comparison. I will compare against page_size instead of 20, so a change to the request size also changes end-of-list detection. Before I rely on it, I need to confirm that page_size is in scope in DetailsActivity, probably inherited or a field, and that it is the exact value passed when comments are fetched. If it is not 20, behaviour changes by design, and it should then match what the server returns. The boundary stays as it is. A page with exactly page_size items keeps PULL_FROM_END, so one extra empty fetch is still possible when the total is an exact multiple. I am not changing that here.

The dead calls can go. getDefaultDisplay() is a pure getter with its value unused. For getBufferingPosition() I still need to check that the player method is a plain getter with no side effect, and I expect it is. PlayView2Activity keeps it only because it stores the value. I will not add buffered-progress display here, because that would be a behaviour change.

The renames are local and mechanical. In the OnErrorListener, arg0 and arg1 become what and extra, and the invalid-input-file check and permission check keep the same logic. In keyword parsing, strings becomes keywords, and in the imgbig JavaScript bridge, str becomes imageUrls. The method name imgbig stays, because the web page calls it by that name.

Tests should pin the comment pagination. Fewer than page_size items must set the mode to DISABLED, and exactly page_size must set it to PULL_FROM_END. The error handler should still stop the player, and still take the same branch for ALIVC_ERR_INVALID_INPUTFILE when write-storage permission is missing.